If the device is turned while the system permission dialog is showing, the user's answer never reaches the screen that asked for it. Also, when two permission requests are queued before the requester activity runs and the permission is already held, only the first caller is told it was granted. Every caller should get its answer.

Today onCreate calls requestPermission with pendingPermissions and callbacks.get(0) whenever canRequest() is true. onDestroy always calls reset(). On rotation, the destroy wipes the pending state. The recreated instance then asks again, on top of the system dialog that is still up, and the eventual answer finds nothing to report to. I will keep the state when isChangingConfigurations() is true. I will also request only when savedInstanceState is null, because the system delivers the result of the first request to the new instance. The state surviving recreation probably means it is held outside the instance, which I should confirm.

The second bug is in grantAndFinish. It calls callbacks.clear() after granting the first callback, so any other callback still waiting is dropped. Instead, I will remove only the callback just granted and hand the rest to a new notifyAllGranted step. That step probably grants the remaining callbacks whose permissions are held and then finishes the activity.

The tests should pin down three things. After recreate, no second permission request is made. A grant given after rotation reaches the screen and the activity finishes. Two queued requests for a held permission both report granted.